When the app's orientation setting lists only PORTRAIT_UPSIDE_DOWN, the app treats it as if plain PORTRAIT were also listed. Upside-down alone gives sensor portrait instead of reverse portrait, and upside-down plus both landscapes gives full sensor rotation. Each orientation name should count only when it is itself listed, so the screen locks to what was configured.

parseOrientation checks the configured string with plain substring tests. Because "PORTRAIT_UPSIDE_DOWN" contains "PORTRAIT", a value such as "PORTRAIT_UPSIDE_DOWN" passes the first half of the second branch and returns SCREEN_ORIENTATION_SENSOR_PORTRAIT. A value of upside-down plus both landscapes passes all four checks of the first branch and returns SCREEN_ORIENTATION_SENSOR. Plain portrait is still matched correctly on its own. The LANDSCAPE names do not overlap each other, so only the portrait test needs fixing.

The smallest fix is to strip "PORTRAIT_UPSIDE_DOWN" from the string before asking whether "PORTRAIT" is present, in both branches that test plain portrait. Splitting on commas into a set would be cleaner, but it changes how the whole method reads its input. The later single-name branches still need a look to make sure a lone upside-down value reaches SCREEN_ORIENTATION_REVERSE_PORTRAIT. A test should call parseOrientation with each name and combination: all four gives sensor, "PORTRAIT_UPSIDE_DOWN,PORTRAIT" gives sensor portrait, each single name gives its fixed orientation, and an unknown name gives -1.